In the async executor pool configuration, the method that builds the "asyncInstitutionPool" bean names its local executor variable `asyncExecutorPool`. That name suggests a different, generic pool and makes the bean definition harder to read next to the bean name it produces. The local variable should match the pool it configures. The pool's settings and runtime behaviour must not change, because other code depends on it.

The `asyncInstitutionPool()` method, registered under the bean name "asyncInstitutionPool", builds a `ThreadPoolTaskExecutor` held in a local called `asyncExecutorPool`. It sets core and max pool size, queue capacity, keep-alive, thread name prefix, wait-for-tasks-on-shutdown, await-termination seconds and a `CallerRunsPolicy` rejection handler, then initializes the executor and returns it. The only problem is naming. A reader scanning the method sees a generic "executor pool" identifier inside a method dedicated to the institution pool, which blurs which pool is meant. The mismatch probably comes from copying another bean method in this class. Those siblings still need a look so they stay consistent.

I'm renaming the local to `asyncInstitutionPool` to match the method and bean name. I'm leaving the method name, the bean name and the configured fields alone, because callers probably inject this pool by its bean name and changing that would break wiring. A rename confined to a method's local scope cannot clash with the method name in Java, so there is no compile concern. No behavioural test is needed beyond a context-load check that the bean named "asyncInstitutionPool" still resolves with the same pool sizes, queue capacity and rejection policy.